In OrcamentoProcedimento, the setters for itemCobradoCobertura and itemPagoCobertura take parameters named after other concepts, lancamentoItemCobertura and lancamentoItemNaoCobertura. The "NaoCobertura" name even hints the opposite meaning. Readers and IDE hints are misled. Parameter names should match the properties they set.

Today setItemCobradoCobertura takes a LancamentoItem called lancamentoItemCobertura, and setItemPagoCobertura takes one called lancamentoItemNaoCobertura. Both then assign it to the matching field. Behaviour is correct, but the names look like leftovers from earlier property names. The "NaoCobertura" one suggests a non-coverage item for what is actually the paid coverage item, which is confusing in generated docs and parameter hints. The fix is to rename each parameter to exactly the field name and keep the this.field = field form. That matches the getters. It is also the convention I'm applying to similar setters in Adesao and ContratoGestorFaturamento.

The method names, signatures and the ManyToOne mappings stay the same, so callers, JPA mapping and persistence are unaffected. Only the parameter identifiers change. Since this is a pure rename, no new behaviour needs a test. Existing tests that set and read back these two properties should keep passing. A compile check is enough to confirm that nothing referenced the old parameter names inside the method bodies.